The IPO trade oferta cells no longer line up with the list-item base class they extend: they override a layout property and a `bind` callback that it probably no longer declares in that form. The cells should again supply their layout and bind correctly, so the oferta screens build and render as before.

Today `IpoTradeOfertaAccountCell` supplies its layout through an overridden `layoutId` property and fills the pager in `bind`. The adapter is built once at construction, and each bind sets it on `viewPager` and calls `setCurrentItem(currentItem)` so a recycled pager returns to the right page. The base `BindableItem` probably now asks for the layout through `getLayoutRes()` and calls `bind2`, which leaves these overrides out of step with it. I'll move the layout to `getLayoutRes()` returning `R.layout.ipo_trade_cell_account` and rename `bind` to `bind2`, keeping the body as it is. I won't add a bridge in the base class. The cells should follow the base contract directly.

The other oferta cells need the same two changes, and `InvestmentVolumeLotsCell` needs the `bind` to `bind2` rename. Some cells also move from `root` to `rootView`. The IPO detail shimmer cell goes the other way, over to `BindingCell<ViewBinding>(0)` with `layoutId`, so that base class still needs a look. What matters here is that `bind2` runs on every bind, or recycled pagers keep a stale page. A test should inflate the account cell, bind it, rebind a recycled view, and check that the pager is on `currentItem`.